PeopleTest has accumulated some loose ends. The individual-tab test checks the nickname, the new-follower count, the not-logged-in vote hint, and clicks the vote entry by searching the whole main activity, while its badge check already searches only that tab's fragment view. A whole-activity search can land on a same-id view from another tab and pass or click the wrong thing. Every check and click for that tab should target the tab's own fragment. The file also carries a helper used by only one test, a return value nobody reads, and stray blank lines, and these should go.

Right now the individual-tab test clicks R.id.tab_individual, settles, and then runs a mix of lookups. It reads R.id.individual_nickname and R.id.individual_new_follow_num through main.findViewById, and it checks R.id.individual_vote_not_login and clicks R.id.individual_vote the same way. The one line in the middle that fetches the "IndividualFragment" view as `me` is used only for the R.id.top_badge1 check. So one block of assertions about the same screen works at two scopes.

The trouble with main.findViewById is that it walks the whole activity hierarchy and returns the first match. If another fragment inflates a layout that reuses any of these ids, or the individual fragment's view sits beside an older one, the assertion could inspect, or the click could hit, a view that is not on the visible tab. I'm not sure any other layout shares these ids, but the test should not rely on that. Moving the fragment lookup to just after settle() and taking every individual_* view, the badge, and the vote button from `me` makes the test say plainly what it means: these views belong to IndividualFragment. The assertions stay the same: "Ann" as the nickname, the follow count shown as "1", the badge shown, and the not-login hint hidden. Only the scope changes.

Another option is to keep main.findViewById and add checks that the found view's parent is the fragment's view. That adds noise for no gain over simply searching the fragment's view. Whatever the find call, the fragment manager lookup by tag stays the way to get that view.

The rest is tidying. openPage(long) has only one caller, the user detail test. It builds an Intent for UserDetailActivity with the "OTHERID" extra, sets up the activity through Robolectric, settles, and returns it. Inlining those three statements into that test puts the setup in plain sight and removes a private method that suggests reuse that never happens. The nearby test that reaches VoteListActivity already builds its activity inline, so the inline form matches. The same goes for the main-screen test's `screen` local: it is read once, so passing main.getWindow().getDecorView() straight into textsOnScreen is clearer.

signIn(JsonObject) returns the User it builds, but no caller in the parts of the file I'm touching uses the result; callers like signIn(ann) drop it. Before changing the return type to void I need to check every call site in the class, since a caller that stores the result would stop compiling. If none does, the trailing return goes and the method states its real job: set the account, log into IM, save the access token, and reset the API. A stray blank line in the import block between the WxChattingActvity import and the gson imports, and one after fans(), also go.

No production code changes, so nothing new needs testing. What matters is that the existing tests still pin the same behaviour. The user detail page should still show "Bob", "生活", "100%" and "Their votes". The individual tab should still show Ann's nickname, a visible follow count of "1" and the badge, hide the not-login hint, and lead to VoteListActivity through nextActivity() when the vote entry in that fragment is clicked. If the individual tab's assertions now fail, the old passes probably came from a view outside the fragment, and that is worth knowing.